The barcode decoding code refers to the decoding library through short, opaque names such as j_2, c_2, o_2, n_2 and m6.j_2. Methods are called as e, d and a. This makes the camera decode path and the QR decoder hard to read, review and debug. Nobody can tell at a glance which reader, binarizer, result or exception is in play. These references should use the library's real, descriptive class and method names. The decoding behaviour must stay exactly the same: same hints, same reset after every attempt, and failures still reported as decode_failed.

DecodeHandler builds a reader of type j_2 in its constructor and passes it a hints table keyed by g6.e_2 through a method named e. For each frame it wraps the luminance source in m6.j_2, then wraps that in c_2. It calls d on the reader to get an o_2 result and catches n_2 as the "nothing found" signal. In a finally block it calls a on the reader. These are plainly a MultiFormatReader, setHints, HybridBinarizer, BinaryBitmap, decodeWithState, Result, ReaderException and reset. I am switching every reference to the com.google.zxing names. Those names carry the meaning that the single-letter forms hide. The comments already explain the control flow in terms of these types, so they just need the real names.

The key thing is to keep the behaviour identical. Calling decodeWithState, not decode, matters here. It keeps the hints set once in the constructor and does not reset them on every call. The finally block still calls reset after every attempt, whether it returns or throws. A caught ReaderException still leaves rawResult null, which is reported as decode_failed. I need to map each opaque method to its true counterpart, for example d to decodeWithState rather than to decode. Guessing wrong here would quietly change how the hints are applied.

This can't be done file by file. DecodeThread builds the Hashtable<DecodeHintType, Object> that is passed into this constructor, so its generic types must match or the code won't compile. The QR decoder and the bit stream decoder use the same library types and need the same renaming. I'll also check the remaining callers, such as the code that builds DecodeThread with its format vector and point callback. A test should decode a known QR frame and get the same text. It should also confirm that a blank frame still reports a decode failure and that the reader is reset between attempts.